Today the fill-statistics count endpoint for run records (the one taking a deptId) can probably be queried without logging in. Per-department counts of total, filled, unfilled and ignored work orders should be served only to logged-in users. An anonymous request should be rejected with code 401.

The run-record test already checks the numbers from FILL + "/getCount" for the project department when called with a token, and they come out as 2, 1, 0, 1. What I believe goes unchecked is the call with no token. The endpoint is probably left open by a permit-all or anonymous marking, or by a missing login check in its security setup, and that needs a look. The fix belongs on that endpoint alone, so the other fill endpoints are left untouched.

In the test I call getJson on the same path with the same deptId and a null token, and I assert that the response code is 401. Asking for the same department as the logged-in call keeps the data identical, so the only difference between the two calls is the missing login. The existing count assertions stay as they are, so logged-in callers must still get the same numbers.